The service factory builds its two services on coroutine types and dispatcher accessors with unclear names: a type called `p` and a dispatcher `Dispatchers.b_4`. These no longer line up with the startup initializer, whose shared app scope is now a `CompletableDeferred`. The factory should use the public kotlinx.coroutines API so it builds against the initializer and stays readable. It should still hand both services a background scope.

Today `invoke` switches on `factoryId`. Id 0 builds a `ScopeTrackerService` whose scope joins `Dispatchers.b_4`, the initializer's `scope` and its `exceptionHandler`. Any other id builds a `TrackProcessor`. That branch reads `StartupInitializer.appScope` into a local typed `p`. It gives the processor its own scope of `Dispatchers.b_4` plus the handler, and passes the initializer scope separately. The initializer now declares `appScope` as `CompletableDeferred<Any?>`, so the local typed `p` no longer matches. `b_4` has an unclear name and is not public API. The scopes appear meant to run on the default background dispatcher, so `Dispatchers.getDefault()`, the Java accessor for `Dispatchers.Default`, is the natural replacement. I keep the same context composition in both branches and change only the types and the dispatcher accessor. I do not change which elements each scope combines, because the processor deliberately leaves the initializer scope out of its own context.

The initializer has been reworked, so its members need a look. `tracker` is now a `Lazy<TrackProcessor>`, and I no longer see `thirdTask` declared there. The factory's uses of `initializer.tracker` and `initializer.thirdTask.getValue()` probably have to follow whatever the initializer now exposes. The comment that still names `b_4` should be reworded as well. A test should check two things. Id 0 should yield a `ScopeTrackerService`, and any other id a `TrackProcessor`. The scopes the factory creates should carry the default dispatcher and the initializer's exception handler.